Network state checks across activities compare `getNetworkState()` against bare numbers like 1 and 2, which readers have to decode from comments. That is easy to get wrong and hard to maintain. The checks should read as named connected/disconnected states, and behaviour should not change.

In ArticleViewer.start, the activity is opened only when `NetworkManager.instance().getNetworkState() == 1`, and the comment above it also speaks of "state 1". Elsewhere, NewsListActivity treats 2 as disconnected and 1 as connected, and CancelAccountActivity needs a comment to explain that 2 means disconnected. These literals tie every caller to an encoding it has to guess. I'll compare against `NetworkStateObserver.STATE_CONNECTED` and import `NetworkStateObserver`. Putting the names on the observer class, rather than adding a helper like `isConnected()` to NetworkManager, keeps the call sites close to their present form. It also gives `onStateChanged` the same vocabulary.

The constant has to equal 1 exactly, or the start check silently changes meaning. I should confirm its value and check that no other states are involved. The comment mentioning "state 1" probably needs updating too. A test should pin down that start launches the intent only when the state is connected and shows the toast otherwise.